When the app is run on the desktop through Device (via exec:java), reading the news feeds breaks: Simple XML ends up with javax.xml classes from android-all that clash with the JDK's XML parsers. The information screen's News, Information and Maintenance tabs should load their feeds there, just as they do under tests.

Right now Device.main runs directly in whatever class loader exec:java hands it. That loader is a URLClassLoader subclass that resolves classes child-first. Because android-all is on the classpath, javax.xml.* gets resolved from that jar instead of the JDK. When Simple XML parses the feeds, those classes clash with the JDK's XML parser implementations. Reordering dependencies would be fragile. Excluding javax.xml from android-all is not really possible. So I would rather escape the loader. If the current loader is a URLClassLoader subclass, I build a plain URLClassLoader over the same URLs, parented to the platform loader, which is parent-first. I set it as the thread's context loader, reload Device through it, and invoke main reflectively.

The check that the class is not exactly URLClassLoader stops the relaunched copy from recursing. A loader that is not a URLClassLoader at all just falls through unchanged. A test should pin down that all three feeds render in their tabs and that stored items survive failing feeds.